The pull-to-refresh listener classes carry numbered, meaningless names such as HeaderRefreshListener3 and FooterRefreshListener3. You can't tell which screen each one belongs to. In SearchBooksFragment the plain names also echo the interfaces they implement. The classes should be renamed after the fragment they serve, so the code is easier to read and maintain.

Right now BookListFragment registers FooterRefreshListener3 and HeaderRefreshListener3 on its PullToRefreshView. Each is a package-level class whose constructor takes the fragment and keeps it in a field. The numeric suffix only tells the classes apart from the SearchEssayFragment pair (suffix 2) and the SearchBooksFragment pair, which has no suffix. The SearchBooksFragment names are confusing because the header and footer listener interfaces in the view package share them. I'll name each class after its owning fragment and role: BookListHeaderRefreshListener, BookListFooterRefreshListener, and the matching SearchBooks and SearchEssay variants.

This is a pure rename. The listener bodies, their fields and the fragment wiring keep their current behaviour. Each class's file needs to move along with its new name, and the instantiation sites in all three fragments need updating. I should also search for any other references to the old names. No behaviour changes, so the key check is that the project compiles and pull-to-refresh on each list still triggers the same header and footer loads.